The UI code is full of bare magic numbers where Android framework constants belong: paint flags, pixel-format opacity values, a color resource ID, and a zero color. This makes the code hard to read and review. We want these replaced with the named platform constants, with no change in behaviour, so intent is obvious at a glance.

In TriangleArrowDrawable the fill paint is built with new Paint(1), and the comment has to explain that 1 means anti-aliasing. getOpacity returns -3, -2 and -1, which only make sense if you already know the PixelFormat values. A color filter or partial alpha gives translucent, alpha 0 gives transparent, and alpha 255 gives opaque. I want Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, TRANSPARENT and OPAQUE there instead, with a PixelFormat import. These constants have the same values, so the compiled behaviour stays identical. I am not using Drawable.resolveOpacity or restructuring the method. The goal is readability, not new logic, and the local variable n briefly holds either a PixelFormat code or an alpha byte. That mixing is safe only because -3 never equals 0 or 255, so a set filter still ends up translucent.

The same cleanup applies elsewhere. GradientUtils uses 17170445, which should become android.R.color.transparent, and WindowBackgroundClearer should use Color.TRANSPARENT instead of 0. A test could check getOpacity for alpha 0, a mid alpha, alpha 255 and a set color filter, expecting the PixelFormat values above.